The fans list screen can't show when each person followed me or mark newcomers. The user/getFans endpoint is read as plain profile UserInfo, which drops the follow time and the new-fan badge. The following list has a similar problem: it is typed as the blacklist's generic user record rather than as a record shaped like that list's own response. Both lists should carry the data their endpoints actually return.

Right now FollowApi.getFans returns Resource2<ApiResponse<List<UserInfo>>>, so Gson maps each fan onto the profile UserInfo. Any follow timestamp or badge flag in the response is simply discarded. The following list is typed as FollowingUser, but that name is only an import alias for UserInfo2, the same type the view model also aliases as BlackListItem. So the two lists aren't really distinct. I'll give each endpoint a dedicated data class. The fans one carries uid, name, avatar, timestamp in seconds and badgeType, where 1 means a new fan. FollowingUser becomes a real class rather than an alias.

The type change spreads. FollowViewModel's mFansListLiveData and getFansList must switch to the new fan type, and the list row items need to wrap the new classes. Anything still reading UserInfo fields from fans will probably break and needs a look. FollowingUser's uid is a String while the fan's is a Long, so comparisons across the two need care. A test should parse a sample getFans body and check that timestamp and badgeType survive, and that missing optional fields fall back to their defaults.